The trip list adapters, and a few other screens, compute values they never use: a two-digit month string and an hours count that nobody reads. This is dead code. It clutters the bind logic and draws unused-variable warnings. The displayed output must not change.

In PublishedTripsRecyclerAdapter's bind method, two locals are computed and never read. getMonth formats strDate with "MM", while only month_name from "MMM" and the day from getDate are used. hours_taken converts time_taken to hours through TimeUnit.SECONDS, but Utilities.timeConversion receives time_taken directly and produces the displayed text. Both locals can go. DateFormat.format and TimeUnit.toHours have no side effects I depend on, so the rendered date and travel time stay the same. Removing hours_taken may leave the TimeUnit import unused, so I need to check that import.

The same leftover pattern appears in the similar, search, favourite, completed and my-trips adapters. I'll clean those up in the same pass, along with other unused locals elsewhere, so the adapters stay consistent. No behaviour should change, so a test only needs to confirm that the month-day text, travel-time text and today-time text are identical for the same input before and after.